Users can write a note to a group's host in the leave-word dialog, but the app has no way to send it to the server, so the note goes nowhere. The chat repository needs a call that posts the message to the backend so hosts actually receive it.

The ChatRepository Retrofit interface already covers group endpoints such as fetchMood (a GET with query parameters), and it imports a GroupPrayBody, which suggests a body-based style exists for write actions. Nothing in it submits a leave-word, so the LwEditDialog in the leaveword package has nothing to call. I am adding a suspend POST to "group/leave/word" that takes a request body and returns ResponseEntity<Any>, since the dialog only needs to know whether it succeeded. I am using a body and not query parameters because the payload is free text of unknown length, which fits poorly in a URL.

This needs a new LeaveWordBody entity in the group entity package. It probably holds the group id and the text, but its exact fields still need checking against the backend contract. The dialog then has to call the method and handle failures. A test with a mock server should confirm the method, the path, and the JSON body that gets serialized.